The logging calls in BaseActivity's onMsg handlers use an old short-form Logger call, while the rest of the app is moving to the descriptive Logger methods. Bring these calls in line so every screen logs through one consistent API, which keeps the logger easy to maintain and trim.

Both onMsg overloads in BaseActivity, the one taking a JSONObject result and the one without, dismiss the loading indicator. They then call Logger.e with the class name string and msg, followed by Logger.logInfo with the tag and message. Other files are moving off the short or vague names at the same time. Logger.d becomes logInfoMessage, Logger.log becomes logErrorWithException, and logErrorMessage becomes logErrorFor. So Logger.e here should become the matching error method, which I take to be logError(String, String), since logInfo(String, String) already sits beside it. Switching to the class-based logErrorFor would be tidier, but I keep the same string tag so the output reads as before.

The only edge case is the one that already exists: msg.toString() fails on a null msg. I leave that behaviour alone and don't widen the scope. I still need to check that Logger really provides logError with this signature. I should also check whether Logger.e has callers left anywhere else before anyone drops it. There is no logic to test. A compile that passes and an onMsg that still prints its error line is enough.